The packages payment bottom sheet no longer builds. Its injection code still targets PackagesPurchaseComponentBottomSheet, while the Kotlin view injecting itself is PackagesPaymentView. The members injector and the component must accept PackagesPaymentView so the presenter is set and the purchase sheet opens again.

Right now PackagesPurchaseBottomSheetMembersInjector implements MembersInjector<PackagesPurchaseComponentBottomSheet>. Its static injectPresenter takes that same type and assigns instance.presenter directly. The component's inject and injectBottomSheet call into it with the old type. But PackagesPaymentView's init block builds the component and calls inject(this), so the types no longer match and the presenter is never set. The fix is to retype both injectMembers and injectPresenter to PackagesPaymentView. The body stays the same: injectMembers still throws UnsupportedOperationException, and injectPresenter still assigns the field directly.

A rename of the class itself would also be possible, but I'm keeping the injector class name. The component already references it by that name. The @InjectedFieldSignature string still names the old class path. It is only metadata, but it probably deserves a later look.

On the view side, I'm moving the component's inject signature, and PackagesPaymentView's use of the builder and its imports, to the current names. presenter must stay reachable from the same package.

A test should build the component with a view and check that presenter is non-null after init.